The three map screens (zones, free-spot search, points of sale) misbehave around location. If the user leaves a map while it is still finding their location, the map keeps taking fixes in the background and moves its camera while nobody is looking. If Google Play services connects before the map has loaded, the my-location button never appears, and turning the phone can lose it too. Each screen should stop locating while it is paused and resume when it comes back. A map that loads late should still get the my-location button, and keep it after a rotation.

Each map activity wires up its my-location layer in onConnected, the Play services callback. That code calls mMap.setMyLocationEnabled and installs the button listener, and it needs mMap, which onMapReady sets. When the client connects first, ZonaEMActivity skips the setup when mMap is null, so the button never shows. OcupacionCuadrasActivity and PuntosDeVentaActivity dereference mMap directly, so they would probably throw. Nothing repeats the setup once the map arrives. updateUI, the method that moves the camera on a fix, also calls mMap.moveCamera unguarded. On the pause side, onPause in these activities does not stop location updates, so a fix that comes in while the screen is paused still moves the camera.

For the late map, I'll have onMapReady call onConnected(null) when the permission is held, and have onConnected return early while mMap is null. Whichever callback comes second does the setup. I could instead queue a flag in onConnected, but calling onConnected again is simpler because that method already owns the whole setup. If it runs twice, it only sets the same listener and enables the layer again, which looks harmless. I'll also guard the moveCamera calls with a null check, because a fix can land before the map exists.

For the pause, onPause calls disableLocationUpdates in all three activities. OcupacionCuadrasActivity already stops its periodic refresh there. On resume, updates should come back only if they were on before. That depends on how disableLocationUpdates treats mRequestingLocationUpdates. The test reads that field, so I still need to check that pausing doesn't clear the intent to resume. While I'm in ZonaEMActivity, recibirRespuesta adds one card per segment every time it gets a 130 response. A replayed response, for example from onMapReady after a rotation, therefore stacks duplicate cards. Clearing listView first fixes that.

The test needs support from the driver and the app. AppDriver needs a rotate helper that recreates the activity through its controller and returns the new instance. The app needs a hook, sem.mapDelay, that holds back map readiness so a test can make Play services connect first. That hook lives in other files. The @After method has to clear it along with sem.lat and sem.lng.

There are two tests, each looping over all three drawer items. The first opens each map, waits for the points-of-sale markers, sets a latitude and taps "My Location". It then runs main-looper tasks one at a time until mRequestingLocationUpdates becomes true, capped at 10 tries. It records the camera, changes the latitude, pauses the activity and settles, and asserts the camera hasn't moved. After resume, it idles the looper once and expects the camera on the new fix at zoom 15. It checks right away because the later blocks refresh refits the map. The second test sets sem.mapDelay to 500, opens each map, idles 500 ms, and clicks the button. It then rotates, idles again, and looks the button up, which fails if it is missing.

The points-of-sale test already polls for markers while Picasso loads images on its own threads. I'll pull that loop into a markers helper that only waits for PuntosDeVentaActivity, since the other maps have nothing to wait for. The existing test and the new pause test both use it.